When the exercises screen opens in search-only mode, the empty tabs and pager still take up space, so the search results do not fill the screen. Deleting an exercise from a result's context menu leaves it in the results list. The results should use the whole screen, and a deleted result should disappear at once.

In ExercisesFragment, search-only mode only sets searchOnly = true. The tabs and pager views stay visible even though nothing meaningful is in them. The delete path passes confirmDelete a callback that always calls refreshAllTabs on the ExercisesPagerAdapter. In search-only mode that refreshes tabs nobody sees, while searchResults keeps the stale row. I plan to hide R.id.tabs and R.id.pager with View.GONE in the search-only branch. In the delete callback I will branch on searchOnly. When it is set, I re-run searchResults.filter with the current searchView query, so the list is rebuilt with the same filter. Re-filtering seems simpler than removing the one row by hand, and it keeps ordering consistent. Otherwise I keep the existing refreshAllTabs.

In the existing search test, after the result click starts training, I will assert the pager is GONE. Then I record the item count, long-press the first result and choose the delete entry (index 2) in the menu. After confirming with BUTTON_POSITIVE, the test should see one fewer item and no row for the deleted exercise's id.